Tests that share one game session leak state into each other. A transformation wheel left open by one test is still partly faded in when the next test starts. That makes wheel-animation checks flaky. The per-test reset should leave the wheel fully closed before the next test begins.

The per-test reset in FreshGame closes the player's open container with m_6915_, closes any screen with m_91152_(null), and then discards every non-player entity on the server and client levels. It never touches WheelState. If a test leaves the transformation wheel open, animProgress stays above zero, and the next test sees a half-open wheel. A test that expects the wheel to ease open by 35% after one held tick would read the wrong value. The wheel's ticking is probably being moved out of ClientEventHandler's onClientTick, so I don't want to reset the value by hand. That would skip whatever the real fade-out does.

Instead, once the screen is closed I tick the host while animProgress > 0, so the wheel fades out the same way it does in play. I cap this at 20 ticks so a wheel that never closes can't hang the whole suite. A test should hold the wheel key for one tick after a clean reset and assert animProgress is 0.35.